The start-up test walks the app from launch, following each started activity and screenshotting the last one shown. A fresh install, though, stops on the onboarding screens. Nobody accepts the privacy gate page and nobody answers the push-notification screen, so the walk never gets past onboarding and never reaches the main screen. The test should act like a new user who accepts everything on the privacy gate and allows push notifications. Onboarding should then finish the normal way, and the run should end on the screen that real users land on.

Today the loop in StartApp builds each activity from the intent that the previous one started. It stops the previous activity and destroys it if that one is finishing, runs `settle()` until the main looper has been idle for half a second, and keeps the activity as `shown` unless it is finishing. It then takes the next started activity from the application's shadow. Nothing interacts with any screen. Onboarding activities that wait for user input never finish and never start a successor, so the walk ends on whichever of them comes first.

The fix is to answer each screen after it settles, then settle again so the consequences play out before the finishing check. I dispatch on the activity's class name. The privacy gate activity lives in a third-party SDK, and matching on the name avoids a compile-time dependency on its class. For `OnBoardingPushNotificationActivity` I grant POST_NOTIFICATIONS through the application shadow first, so the permission request resolves as allowed. Then I click `allowButton`, which drives the real code path instead of faking its result.

The privacy gate is harder because its content is a web page, and Robolectric's WebView renders and runs nothing. What the page really does on "Accept all" is two things. It posts every purpose to the consent API for the consent id it was opened with, and it tells the app through JavaScript interfaces. So I find the WebView among the decor view's descendants and read its last loaded URL for `consentId` and `integratorId`. I invoke `postMessage` reflectively on the registered interfaces in the order the page would: first the shown handler, then the analytics handler with a "privacy-gate-saved" event listing the purposes, then the close handler. Clicking a button is not an option here. Replaying the page's handler calls keeps the SDK's own parsing and closing logic under test.

The consent POST matters because the app probably reads consent back from the API later, and a gate that only closed locally would leave that state empty. The body carries the auth id, the integrator id and mobile SDK storage data. That data holds a TC string derived from the chosen purposes, the gdpr-applies flag, the consent string, the custom permissions and per-purpose tracking consents, all true. The request goes through a plain OkHttpClient and is executed synchronously, so it has completed before the analytics and close handlers fire. The test environment probably routes that host to a fake backend, which still needs a check.

There are edge cases. `first()` throws if no WebView exists, which is the right failure when the gate's layout changes. `getJavascriptInterface` must find each handler name, or the reflective call fails loudly. Because of the second `settle()`, an activity that finishes in response to its answer is not recorded as `shown`, and its successor is picked up on the next pass. Other activities fall through the `when` untouched.

The new imports cover WebView, the OkHttp request builders, the media type and request body helpers, and JSONObject. A small recursive `descendants` helper collects the view tree. The run should pin down two things: the walk now ends past onboarding on the main screen, and the consent API receives the accepted purposes for the gate's consent id.